The VIP featured-profile ad view misbehaves when it is rebound or laid out more than once. A zero-width layout pass corrupts the scaling state, so later passes leave sizes and text wrong. A description that was hidden once stays hidden after the view is rebound with a non-empty description. Each bind also piles up another global-layout callback for the description. When the publisher is private, the info text keeps the click handler from an earlier bind and can still be tapped. The view should render and respond correctly however many times it is bound or laid out.

Right now setLayoutScale computes scale as width over usableSizeOfDevice.x and divides it by previousScale to get the incremental factor. A pass with width 0 produces a scale of 0, and previousScale probably ends up 0 too. The existing comment says so: the next zero width gives 0/0 = NaN. The isNaN guard only protects the text views. Once previousScale is 0, any later non-zero width divides by zero, and the resulting factor is probably not NaN. The simplest fix is to return early when width is 0, so that a meaningless pass never touches previousScale. I keep the NaN guard as a backstop, but its comment should no longer say zero width is how NaN arises.

In the description binding, the blank branch calls gone(), but the other branch only sets text. A recycled or rebound view that was hidden once never comes back, so I add visible() before setting the text. The same function registers a fresh lambda with addOnGlobalLayoutListener on every call. These never get removed, so the listeners accumulate and applyDescriptionEllipsis runs many times per layout. I considered a one-shot listener that removes itself, but the comment says the ellipsis should track every layout pass, so the listener needs to stay. Holding a single listener instance in a property means I can remove it and re-add it on each bind. The removal is harmless if it was never added.

In the private-publisher branch, the view hides the image, the container and the name and changes the info text. Any click listener set on publisherInfoText in the other branch stays attached, so I clear it and set isClickable to false. I still need to check that the public branch sets its listener again each time. Setting a listener probably makes the view clickable again, but I'll confirm that.

Tests should cover four things. A 0 → 1080 → 540 width sequence should give finite, correct text sizes. A blank-then-non-empty description should end up visible. Repeated binds should leave one ellipsis callback per layout. Switching from a public to a private publisher should leave the info text non-clickable.